The counters that DeviceInfoProvider hands out record the user's touches: how many, the most pointers down at once, and the first and last touch times. Their accessor names talk about attempts and start/end times, which misleads anyone reading the code that reports them. The names should say what the values mean, with no change in what gets reported.

In EventSource, both branches of the `if (bool)` fetch Counters from DeviceInfoProvider. Each passes `getAttempts()`, `getMaxAttempts()`, `getStartTime()` and `getEndTime()` into `JsonUtils.buildJson`, and the result goes into `paramJSONObject`. The values are touch data, so "attempts" and "start/end" invite readers to mistake them for retry counts or a session window. I am renaming the fields and getters in Counters to touches, maxPointers, firstTouchTime and lastTouchTime. I am not adding aliases next to the old getters, because that would leave two names for the same value. Since the old getters go away, every caller has to change: EventSource, SdkFacade, and probably others that a project-wide search still needs to find.

The argument order into `buildJson` must stay count, max, first, last, so the JSON keys and values come out exactly as before. The types stay the same too, with int for the counts and long for the times. I am leaving the duplicated branch structure alone so that this remains a pure rename. A test should build a Counters with distinct values in each slot and check that the `buildJson` output puts each one in the same position as before.